The Margin Notes view's test covers only ALPHA's stress curve. It never checks an underlying that is held only through a derivative. Futures on an index should show up as their own group, the index, and that group's P&L at a stress point should equal contracts × multiplier × index price × shock. Today nothing guards this, so a regression could drop or misprice such a group without any test noticing. The test should pin the IDX group's curve at -15 % for the two futures on the index.

The test marginNotesCurveOfAlphaFollowsTheInput selects the Margin Notes tab. It checks that ALPHA's P&L at -15 % (155.125) counts the stock and its options once each, and that the coordinated curve lines up over the same prices. The fixture probably also holds two futures on an index whose underlying is in no position. The Notes view should offer that index as a selectable group named with an ":IDX" suffix, but the test never looks at it. The untested case is a group made up only of a derivative's underlying.

I want to extend the same test rather than write a new one, because it already has the view and the tab open. On the EDT I find the JComboBox inside view.getNotesView() and select the item whose string ends with ":IDX". Matching by suffix avoids relying on the combo's order or its prefix format. Then I poll the first ChartPanel's XYPlot dataset 0, since the chart redraws asynchronously. At the first point the X value should be 5,418.70 × 0.85 = 4605.895 and the Y value should be 2 × 50 × 5,418.70 × -0.15 = -81,280.5. I use tolerances of 1e-3 and 1. I also guard on d.getItemCount(0) > 0 so an empty dataset during the reload does not throw.

The test should pin both the price axis and the P&L value, so a mistake in the multiplier or the contract count shows. If no item ends with ":IDX", nothing gets selected and the poll fails. That is a correct failure. I also update the Javadoc to describe the IDX expectation.